This game screen class is full of throwaway local variables: values copied into a temporary only to be read once on the next line, temporaries that are assigned and never read, array aliases kept just to update one element, and a "result" variable that starts as null only to be overwritten. This makes the rendering, parsing and bonus code harder to follow and produces unused-variable warnings. I want these cleaned up so each expression reads directly. Gameplay, parsing of car data, fixed-point math, the sine table and every drawn screen must behave exactly as before.

The clutter takes a few recurring forms. In the car data reader, tempInt is assigned from readUnsignedShort or readByte and then copied straight into carStats, and inside the stats loop it is written as a side effect of a chained assignment that nothing reads. In the part-unlock loop, the heat meter and the remaining-distance text, names like tempInt, n6 and n113 are assigned inside conditions or declarations and never used. multiplyFixed, buildSineTable, the parallax calculation and the segment-type checks all hold a value in a local for exactly one use. The bonus screens copy bonusValues or pickupIds into an iArr alias just to add to, subtract from or decrement one element.

My plan is to fold each one-use temporary into the expression that consumes it. I will delete dead assignments and turn the alias updates into plain compound assignments such as bonusValues[23] += and pickupIds[arrayIndex2]--. I would rather do this than introduce better-named temporaries, because none of these values is reused and the comments next to them already explain the arithmetic. Where a temporary is tested in a condition, as with barTargetChange and type/kind, I keep the assignment because the value is read again afterwards.

The main risk is changing semantics through precedence, evaluation order or shared state. In multiplyFixed, (int) ((long) a * b >> 16) is the same as before because the cast binds tighter than the multiply, and the multiply binds tighter than the shift. The documented 2.0 * 1.5 = 3.0 example still holds. In buildSineTable, l was only an intermediate, so passing (i * 2 * piFixed) / 2048 straight to computeSine is identical, and the surrounding try/catch stays as it is. The int compound assignments on bonusValues are equivalent to the explicit forms. Building new String(stringTable[...]) inside the StringBuffer chain and not beforehand moves a side-effect-free allocation, so the output is the same.

Some of these need a check before I commit to them. tempInt in the car reader is probably a shared variable. Dropping the writes is only safe if nothing reads it before the next "tempInt = readUnsignedByte()". It looks overwritten there, but the code between the loop header and that line still needs a look. The same goes for arrayIndex in the difficulty-label loop and the bonus-screen branch, and for arrayIndex2 on the later results screen. They were set as a side effect and may be read further down, so I have to confirm each is reassigned before any later read. For the bar clip, oldTarget was a copy of barTarget taken before drawSprite.setAnimation(4). I need to confirm setAnimation cannot change barTarget, which seems very unlikely. The short-circuit unlock condition keeps its order, and the removed tempInt there was local and never read.

Nothing else has to change. These are private rewrites inside method bodies, and no signature, field or public behaviour moves. renderTextImage still returns the created RGB image, and its doc comment about returning null for zero-width text refers to an earlier return path I am not touching.

A test should pin down the observable values. It should cover multiplyFixed on a few positive and negative fixed-point pairs, and sineTable contents such as entry 512 staying near 2048. It should check that the packed car-stat fields decode from a known byte stream into the same seven-element and three-element arrays. It should also check that the bonus screen total in bonusValues[23] sums the shown amounts and subtracts bonusValues[21] as before. A before/after comparison of these values on the same input is the most direct proof that the cleanup changed nothing.